The Radarr API client class does not build. It relies on helper types that the project no longer provides (an error reporter and a value-consumer interface). It reaches into OkHttp through fields and constants that the library's public API does not expose. Two movie fields are wired to setter names the movie model does not have. I want the class to compile against standard Java and the OkHttp API we actually ship. JSON parsing, basic-auth retry and connection-spec setup should behave as they were meant to, so the Radarr integration works again.

Right now the parsing helpers `setIfPresent` take an `unnamed.ValueConsumer<T>` and report `JSONException` through `unnamed.ErrorReporter.report`. Neither helper type is available to build against. The consumer is only a one-method callback fed by method references like `data::setPath`, so `java.util.function.Consumer` fits exactly and nothing at the call sites has to change. For the error path I'll print the stack trace. The catch only fires when `jsonObj.get(key)` throws after `has(key)` returned true, so it's close to unreachable and doesn't justify keeping a custom reporter. One thing I still need to check is the project's minimum Android API level, because `java.util.function` isn't available on older devices without desugaring.

Two setters in the movie-mapping block don't match the model: `setExcluded` should be `setIsExcluded`, and `setYoutubeTrailerId` should be `setYouTubeTrailerId`. Those are simple renames at the call site. The JSON keys "isExcluded" and "youTubeTrailerId" stay the same, and so do the type arguments. `Boolean.class` still guards the exclusion flag, so a non-boolean value is skipped instead of being cast.

The OkHttp code is written as if request, headers and builder state were plain fields. In OkHttp's Java-facing API they are methods. So `response.request` becomes `response.request()`, the header lookup becomes `header("Authorization")`, `setHeader` becomes `header`, and assigning `okBuilder.authenticator` becomes a call to `authenticator(...)`. The retry guard in `buildAuthenticatedRequest` keeps its meaning. If the previous request already carried this exact basic credential, it returns null so OkHttp stops retrying. `header()` returns null when the header is absent, and `credential.equals(null)` is false, so the first challenge still gets a retry with credentials.

For the connection specs, `ConnectionSpec.TLS_BASE` and `ConnectionSpec.PRIMARY` aren't public constants. I'm basing the copy on `MODERN_TLS` and reading `isTls()` and `supportsTlsExtensions()` through their accessors. The list handed to `connectionSpecs` pairs `CLEARTEXT` with the all-enabled spec. The `Failures.fail` guard for a non-TLS base stays where it is. It throws `IllegalArgumentException` with its message, and the `return null` after it is only there for javac. Since `MODERN_TLS` reports `isTls()` true, that branch shouldn't fire in practice. I'm leaving the four-argument `ConnectionSpec` constructor call alone here, but it still needs a look to confirm it's reachable with our OkHttp version. The hostname verifier and the rest of the builder setup are outside this fix.

I considered adding local replacements for the reporter and consumer types instead of switching to standard ones. That would keep an odd, unclearly named package alive for no gain, since the JDK interface does the same job. Only `Failures` remains under that package, and the other callers of the removed helpers probably need the same treatment; I'll search the project for them.

Tests should pin down a few behaviours. First, parsing a movie JSON with "isExcluded": true and a "youTubeTrailerId" string sets both fields. Second, a key whose value has the wrong type is ignored rather than throwing. Third, `buildAuthenticatedRequest` returns a request carrying the basic credential when the prior request had no Authorization header. Fourth, it returns null when the prior request already sent that same credential. A build of the client confirming `connectionSpecs` accepts the two-spec list would catch any remaining API mismatch.